When no user list exists yet, the parser builds a default user entry, stores it, and returns it. If that entry ends up without an id, a record with no id goes into the database, and callers get back an unusable user. An entry without an id should be neither stored nor returned. Callers should get an empty list instead.

In this branch the code builds a default userInfo and always calls HealthDataBase.getInstance().getUserDao().insertUsers on it. It logs the insert and then hands a one-element JSONArray to callback.onSuccess. The comment says the stored default entry exists so that later calls find it and return the stored list. An entry whose id is null does not serve that purpose. It may fail or behave oddly as a key in the DAO, and downstream consumers get a user they cannot reference.

I will guard both the insert and its log, and the array add, on userInfo.id != null. The callback still fires with a serialized array in every case, so callers always get onSuccess, possibly with "[]". That keeps the contract simpler than switching to an error callback.

A test should check two cases. With a null id, nothing is inserted and the callback receives an empty array. With a non-null id, the entry is inserted and returned as before.